Tapping a system message in the system message screen should take the user to the module it concerns: chat messages, email, workflow, tasks, customer detail, news, knowledge base, logs or daily balance. Today the destination screens are named by text strings. A typo or a moved class is not caught when the app is built. At run time the user only sees a "该模块暂未开放" toast instead of the screen. The same string-based navigation exists in other screens and menus. Navigation should point at real screen classes, so that a broken target fails the build rather than failing quietly for users.

In SysMessageActivity, the click handler for a message marks it read, rebinds the list, and then switches on model.type to pick a target. The target is a String built from the prefix "com.fenvarel.activity." plus a relative class name such as "works.WorkflowMainActivityNew". It is then set with intent.setClassName. The handler asks getPackageManager().resolveActivity whether anything answers. If not, it shows a Toast saying the module is not open. Some cases also put extras on the intent. The customer case passes activity, itemid and name. The daily balance case passes typekey and itemid.

The weak point is that the compiler never sees these names. If a class is renamed or moved to another package, the string silently goes stale. The resolveActivity check hides this: the user gets a misleading "not open yet" message, and the real bug shows up nowhere. The obvious local fix would be to keep the strings and add logging, or check them at startup. Referencing the classes directly is better. The target becomes a Class<?>, each case assigns something like MessageListActivity.class, and the intent is launched with intent.setClass(this, target). Every destination is then checked at build time, rename refactoring follows it, and the resolve check and Toast can go. An activity that exists but is missing from the manifest would still throw at startActivity. That is a real bug the old toast would have masked, so I would rather see it.

The cases and extras stay as they are. Only the type of target changes, and the null check still skips types with no destination. The extras are put on the same Intent object before setClass, so they survive. The Toast import becomes unused and goes, and the nine activity classes need imports. The same pattern lives in BaseActivity, where the bottom buttons use full class name strings and the log menus use a LOG prefix string. It also lives in FirstPageActivity's open helper, MoreWindow's PAGES map, AboutUsActivity and OfflineMapActivity. Those get the same treatment, so no setClassName call with a literal remains.

A test should check, for a sample of each type group, that the started intent's component is the expected class. For type 6 it should also confirm the itemid and name extras. For type 24 or 25 it should confirm typekey and itemid. An unmapped type should start nothing.